When a PDF attachment download fails partway, the loader still hands the file to the listener, which then tries to open an empty or truncated PDF. The broken file also stays on disk, and the network connection and streams are left open on the error path. A failed download should leave no file behind and give the listener nothing to open, resources should be released whether or not the download succeeds, and cancellation cleanup must not crash when there is no file to remove.

Right now the background step creates the file, opens an `HttpURLConnection`, and copies the input stream into a `FileOutputStream`. It then flushes, syncs the descriptor and closes the output. That cleanup runs only on the happy path. If `IOException` is thrown at any point, the catch block just prints the stack trace and falls through to `return chatsPdf`, so the listener gets an empty or partial file. The input stream is never closed, the connection is never disconnected, and the output stream leaks if the copy throws. `onCancelled` calls `pdfFile.delete()` without a check, relying on the return value never being null.

I'll put the whole connect-and-copy in a try/finally. The finally closes `fileOutput` and disconnects the connection when one was opened. A nested try/finally closes the input stream. I keep flush, `getFD().sync()` and close in the success path so the bytes are on storage before the listener opens the file. Closing `FileOutputStream` a second time in the finally is harmless. In the catch I delete `chatsPdf` and return null. I prefer that to returning the partial file and making every consumer validate it. Deleting a file that was never fully written, or that never got created, is fine. When `createNewFile` returns false, the existing file is still returned as before.

Because null is now a real return value, `onCancelled` needs a null guard and its doc comment must say so. The code that receives the result and notifies the listener, probably `onPostExecute`, still needs a look to make sure it handles null. Tests should check three things: a download that fails mid-stream returns null and leaves no file; `onCancelled(null)` does not throw; a successful download still returns the complete file.